The grid overlay on the capture screen puts its lines in the wrong places. When only part of the view is redrawn they bunch into that part, and the spacing can drift. The lines should always split the whole view into equal parts, so users can line up their shots.

Right now onDraw takes the spacing from canvas.getClipBounds().width() and height(), divided by GRID_DIVISOR. The clip bounds describe the region being redrawn, not the view. After a partial invalidate that region is a smaller rect, so w and h shrink and the lines crowd together near the origin. The width and height are also ints. If GRID_DIVISOR is an int too, which is probably the case, the division truncates before the value reaches the float, and the last cells end up wider than the rest.

I could use canvas.getWidth() and getHeight(), since the line endpoints already use them. But a canvas can be larger than the view, for example a window or layer canvas. The view's own getWidth() and getHeight() are the size I want to divide. Casting to float before dividing keeps the fractional spacing. I leave the endpoints and the debug print of the clip bounds alone for now. A zero-size view just gives a spacing of 0, which is harmless. A test should draw with a clip rect smaller than the view and check that line i sits at getWidth() * i / GRID_DIVISOR, using a size that does not divide evenly.